Several parser-driven editor features in the Lisp support misbehave. Reformatting an `unless` form rewrites it as `when`, which silently changes what the program means. Pressing Tab on the else branch of an `if` whose test is a vector literal such as `#(100 200)` gives the wrong indentation. Completion hints at a binding position can preselect an entry that does not match the symbol under the cursor. The hints for the last clause of a case-like form can also be lost. Reformatting must keep the operator the user wrote, vectors must be skipped as units, and hints must match the current leaf.

The worst problem is in indentateWhen. It always appends the literal "(when " and uses a hard-coded 6 as the column offset for the condition and for the comments before it. Its own comment admits that unless is "also written as (when ", so reformatting a document quietly swaps unless for when and inverts the condition. I will build the opening text from the first element's own string, lower-cased, and take the offset from that string's length, not from 6. "(when " and "(unless " differ in length, so one fixed number cannot fit both. A test should reformat "(unless (a)\nb)" and expect "(unless (a) b)", which checks the operator and that the form is joined onto one line.

The vector case comes from how hooks are matched. findIndexClosingHook, for a parsed leaf, climbs the parents until it reaches a LispListElement and treats the leaf at end() - 1 as the closing hook. For the '(' of `#(100 200)` the nearest list is the surrounding `if`, so the search returns the `if`'s closing paren. Skipping the test form then runs past `a` and `b`, and the else branch is never found. The parent walk has to stop at a LispArrayElement as well. I will document that the method is called with an opening hook and returns the list's or vector's closing hook.

This ties into how callers pass indices. The skip routine calls findClosingHook(ileaf + 1) when it meets '(', and the other skip path calls skipList(ileaf + 1). The unparsed fallback of findIndexClosingHook already counts forward from the leaf after ileaf, starting at depth 1. That means it wants the opening hook itself, and passing ileaf + 1 throws that off. I will call findIndexClosingHook(ileaf) + 1 and skipList(ileaf). I still need to confirm that skipList agrees with that contract, probably by handing its argument straight to the closing-hook search, and that skipHash, still called with ileaf + 1, lands on the '(' of a `#(`. A test should open "(if #(100 200) a\nb)", put the cursor at offset 17, press Tab, and expect "(if #(100 200) a\n  b)".

For hints, the four places that fill info.hints from getVariablesAndTypes compute info.iHint by searching for elementstr. These are the spots where newpos is 0, the cursor leaf is the focus, and info.leaf is set to that leaf. elementstr is probably the text of the enclosing element and not the symbol being typed, so the preselected entry may not match. Searching with leaf.getString(document) ties the index to the same leaf the completion will replace.

In the clause-hint branch, when pos + 1 equals elements.size() and newpos is 0, the code sets the "T"/"otherwise" hints and info.leaf but does not return. It falls through to element.setParent(list) and the rest of the analysis, which can overwrite or muddle the result. Every other hint branch here returns straight away, so I will return info at that point too.

Edge cases: the unless offset must still be right when comments follow the operator, because indentateComments gets the new offset. A leaf with no LispListElement or LispArrayElement parent still makes findIndexClosingHook return -1. Nested vectors inside lists should resolve to the innermost structure. Tests should cover the vector Tab and the unless reformat. A hint test, with the cursor on a partly typed symbol inside a binding list, would also help.